The internal SDK code uses single-letter package names (b, f, h, j, v) and single-letter method names (m, a, q, f). This makes the chat SDK hard to read, navigate and maintain. Packages and methods should get descriptive names, and the tests should follow them.

Today the public Crisp class reaches its internals through calls like PreferenceStore.a(context), preferences.q(), config.f(), ClientManager.a(dataReset), Utils.b() and ChatManager.m(). A reader can't tell from these what any of them does without opening each class. The Javadoc already says what several of the methods do, for example "Forgets the session" or "The saved website configuration". So I can take some names straight from that text, such as getWebsiteConfig, forgetActivity and clear. The packages move by role into store, service, config, presence and utils. This is a pure rename, and behaviour must stay the same.

Every caller has to follow. That includes Crisp, the reset helper that clears ChatManager's sent list and ClientManager.calls, and this test, which imports ChatManager and ClientManager and grabs ChatManager's singleton sent list. Overloads that shared the name "a" now get distinct names. I still need to check that no other file in the project refers to the old package paths. The existing Robolectric tests are the check: if they compile and pass unchanged apart from names, the rename kept behaviour.